The my-invest screens have no tests for what happens when a request fails, as it does when the phone has no network. Three cases matter to users. Asking for the next page after a failed attempt should ask for that same page again rather than skip it. On a holding's detail screen whose data failed to load, tapping the details row should do nothing rather than open a broken screen. A pull-up after a failed refresh should load the list again from the start. These cases need to be covered so they cannot silently regress.

The existing tests in MyInvestTest all run against a working backend. They cover listing, paging when everything succeeds, detail screens and exiting holdings. Nothing checks how the list fragments and detail activities recover when a request fails. Those recovery paths are where paging state goes wrong most easily: a page counter gets advanced before the response arrives, a refresh gets treated as done, or a detail screen keeps a null model that a later tap then uses. Because no other code changes alongside, these tests mostly pin behaviour down. If one fails, that points at a real bug to fix separately.

To fail requests, I set the property at TestBackend.SERVER_PROPERTY to a loopback address on port 1. Nothing should listen there, so every call fails quickly, much as it would with no network. Going back online means calling TestSupport.server() again, which probably resets the property to the real test server. I wrap both in a small offline(boolean) helper so each test reads cleanly. The detail test switches back at its end so later tests are not left offline. To know a failure has been handled, I wait with TestSupport.idleUntil for a new toast reading "请求失败，请重试...". I pass in the toast count from before the action, because in the detail loop an earlier iteration's identical toast would otherwise satisfy the wait at once. The wait is capped at 3000.

Simulating a real pull gesture on PullToRefreshListView under Robolectric would be fragile. What matters is what the screen does when the library fires its callback. So I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. This relies on the screens registering an OnRefreshListener2 rather than the simpler single listener. If a screen uses the other kind, the field will be null and the test will show it plainly.

For paging, I make eleven investments and open MyInvestActivity_All. The first load should show ten rows, which suggests a page size of ten. A pull-up while offline must fail. After coming back online, a second pull-up must end with eleven rows. If the failed attempt had moved the page on, the retry would fetch an empty page and the count would stay at ten.

For the details row, I make one investment each of the three kinds so the list has three rows. Then, offline, I tap each row in turn and expect MyInvestZXXDetailActivity, MyInvestDQTDetailActivity and MyInvestHQTDetailActivity in order. That order is an assumption about how the list sorts, and it needs a check. After each detail screen reports its failure, clicking bianxian_details must start no activity, which getNextStartedActivity returning null confirms.

For refresh followed by pull-up, I use the held-holdings fragment of MyInvestActivity_New with one investment. A pull-down while offline fails. Back online, I make a second investment and pull up. The list should then hold both rows with the new 定期通1个月 holding first. That shows the pull-up reloaded from the first page instead of appending a second page to a list the failed refresh left half-reset. The new imports are assertNull, PullToRefreshBase, TestBackend and java.lang.reflect.Field.